The "call a module method with a recording Promise, let the main looper run, read the answer" steps are written out twice: in the audio player module test and in the example runner. They should live in one shared place so both use the same behaviour and stay in step.

Today GSAudioPlayerModuleTest has a private call helper taking a Consumer of JsSide.Answer. It builds an Answer, hands it to the method, idles the main looper through Robolectric's shadowOf, and returns the recorded string. Example repeats the same steps inline, only printing the result with a name prefix. JsSide already plays React Native's part for both, and it owns Answer. So it is the natural home for a static call that does exactly those steps and returns answer.answer. I make it static because it needs no JsSide instance state.

JsSide then needs imports for shadowOf, Looper and Consumer. The test drops its private copy and static-imports JsSide.call. Example keeps its own two-argument call for the printing, but delegates to JsSide.call. Both test classes may then have leftover Looper or shadowOf imports, which still need a check. The existing tests should pass unchanged. The test to watch is a call whose answer arrives only after the looper runs, which proves the idling still happens.